The income statement screen no longer builds against the shared chart, table and segment-control components. Several calls in the fragment pass named arguments that those components do not declare: the chart marker setup, the table's column-title and row submission, the table row model, the table UI spec, table initialisation, the corner cell and the period segment control. The screen should compile and behave exactly as before: the same chart marker, legend-driven series, table layout and period switching. It matters because nothing in the module can ship while this screen fails to build.

The fragment uses Kotlin named arguments in most of its calls to shared UI pieces. The marker gets `chartDataList`, `period` and one flag per legend (`showRevenue`, `showGrossProfit` and so on). The table gets `columnTitles` in `submitColumnTitles`, `data` in `submitRows`, `rowTitle` in each `TableRowData`, `cornerWidth`, `isColumnAutoWidthEnabled` and `dividerWidth` in `TableUiSpec`, and `corner` and `diffCallbackCreator` in `initTable`. The corner cell gets `QspTableDataType.Corner(string = …)`, and `StockSegmentControl` gets `contentProvider` and `onIndexChanged`. Named arguments must match the declared parameter names exactly, so any mismatch is a compile error, not a runtime problem.

The cause is a mismatch between these call sites and the real signatures. The sibling fragments show the same pattern: Eps, cash flow and institutional-investors each pass their own different spelling (`datas`, `list`, `dataWidthList`, `colTitleList`, `dividerHeight`). The names these components probably declare are `data`, the `…Enable` flags, `headers`, `newRows`, `rowTitleData`, `rowTitleWidth`, `columnWidth`, `dividerSize`, `cornerTitle`, `columnTitles`, `diffCallbackProvider`, `title` on `Corner`, and `items` and `onSelectedIndexChange` on the segment control. I will check each against its declaration, not trust the other call sites.

I will rename the arguments at the call sites rather than change the components. The components are shared, and the other fragments are being aligned to the same names. Renaming parameters in the components would just move the breakage elsewhere. Dropping names and passing arguments by position would compile, but it would hide the five boolean legend flags behind their order. A swapped revenue and gross-profit flag would then be a silent bug, so keeping named arguments is worth it.

Most renames are cosmetic, but two need thought. In `TableUiSpec`, the old `isColumnAutoWidthEnabled` name sounded like a boolean yet received `listOf()`. Mapping it to `columnWidth` with an empty list keeps the same value. I need to confirm an empty list is still accepted, since `updateColumnWidths(TABLE_CORNER_WIDTH, columnWidths)` supplies real widths later. The other is the marker's per-legend flags: each `legend….isSelected` must land on the matching `…Enable` parameter, and the reversed chart data still goes in as `data`. Values and ordering stay the same everywhere; only the labels change.

Beyond this file, the cash flow, Eps and institutional-investors fragments need the same alignment, and probably other financials screens too. In those files some changes go past naming. Eps passes `value.toDouble()` to `StringUtils.roundOneDecimal`, and the cash flow `LongData` call now gets an `alignTop` flag in place of the earlier one. Those belong to their own files and need their own review. Here I only touch argument names and leave every passed value unchanged.

Building the module is the main check. Beyond that, a UI or snapshot test of this screen should confirm five things. The table shows the corner text and the five rows (revenue, gross profit, operating expense, operating profit, net income), with thousand-scaled values under the right date headers. Turning off a legend hides that series in the marker while the others stay. Switching the segment control re-logs the screen and reloads for the new period. Divider size and corner width should match the earlier rendering.